ScreenshotUtils calls reflection helpers on ReflectHelper that it does not have: invokeNoArgMethod, invokeStaticMethodUnchecked, invokeStaticNoArgMethod, callStaticMethod, classForName and newInstance2. Those calls need to resolve, so screenshot capture compiles and works without rewriting its call sites.

ScreenshotUtils uses method names that ReflectHelper does not define. ReflectHelper2, however, already has invokeNoArgMethod, invokeStaticMethodUnchecked, invokeStaticNoArgMethod, classForName and newInstance2. Rather than duplicate the reflection logic or touch every call site, I'll add thin static entry points on ReflectHelper that forward to ReflectHelper2. That way there is only one implementation to maintain. callStaticMethod has no counterpart there, so I'll map it to invokeStaticMethodUnchecked with an empty Class array and no arguments.

The forwarders have to match the ReflectHelper2 signatures exactly. invokeStaticNoArgMethod declares IllegalAccessException, NoSuchMethodException and InvocationTargetException, and newInstance2 declares IllegalAccessException and InstantiationException. Callers therefore still see the same checked exceptions. I should check that InvocationTargetException is already imported in this file.

VivoMultiTaskManager has the same kind of gap: it calls findClass on ReflectHelper2, so that gets a forward to classForName. A test should confirm each forwarder returns what the ReflectHelper2 method returns. callStaticMethod in particular should invoke a static no-arg method.